Detector deletion failures, including the CAS error codes, the expired-operation-code retry and the final failure code, are logged only at debug level. They are invisible wherever debug output is suppressed. These failures should be recorded as errors so deletion problems can be diagnosed from logs.

In DetectorSettingActivity, the delDetector background path computes lastErrorCode as 380000 + casErrorCode and logs it with LogUtil.d. It logs the "重新获取操作码" retry for 380042 or 380003 the same way. When onPostExecute reaches its failure branch, it logs "删除失败原因 errorCode" through LogUtil.d as well. All three are failure diagnostics, but they go out at debug level. In builds or filters that drop debug output, nobody sees why a delete failed.

Across the project these calls are moving to LogUtil.errorLog, and debug-level calls elsewhere use LogUtil.debugLog. So I switch these three calls to errorLog, keeping the tags and messages as they are. Control flow stays the same: the retry still clears device.operationCode, and the switch on 380121 and the other codes is unchanged.

I still need to check that every other LogUtil.d or LogUtil.debug/error call in this file is converted if those old methods are being retired. A test should pin down that a failed delete emits the error code at error level and still shows the right toast, for example detector_delete_offline for 380121.